When a shown interstitial or rewarded ad closes, the publisher's "ad hidden" callback often never arrives. Apps that wait for it to resume the game, load the next ad or restore their UI get stuck after the user dismisses the ad. The close event must reach the app's listener every time an ad that was shown successfully ends. The receiver that relays show events from the ad screen should also stop being part of the public SDK surface. It needs to work with the reshaped session fields, the load-parameter type and the session-state names the rest of the module now uses.

AdResultReceiver maps integer result codes to callbacks on the session. Code 0 marks the ad displayed once, reports it to the ads center with the hardware-acceleration flag (a missing bundle or key counts as false), and notifies the listener. Codes 4 and 5 fire once each through compareAndSet. Code 2 is the close. On an errored session it bumps the error counter under the session manager's lock. Then, unless the session errored before its show succeeded, it sets the state to FINISHED, calls release(), and only after that calls notifyHidden. As I read it, release() drops the listener, so by the time notifyHidden runs, the optional call finds nothing and the hidden event is silently lost. That is the bug apps are seeing.

The fix is to move notifyHidden ahead of release() and leave a comment saying why, so nobody reorders it back. I could instead make release() keep the listener, or capture the listener into a local before releasing. But release dropping it is deliberate, to avoid leaking the publisher's object, and calling before release is the smallest change. The interstitial adapter posts onAdHidden to the main thread itself and holds its own reference to the listener, so the app gets the event even though release runs right after. The rest of this file is mechanical renaming to match the session's new shape. isDisplayed becomes isWinner, adInfo becomes bidInfo, callback becomes listener, and sessionManager.stats.errorCount becomes storage.currentSession.adsErrors. The other renames are isShowSucceeded to isShowStarted, AdState to SessionState, and handleAdError to handleErrorBundle. The display data becomes an AdLoadParams carrying deviceAppHardwareAcceleration. The class also becomes internal, since it is plumbing between the ad activity and the session.

The edge cases stay as they are. A close on an errored session whose show never started still neither finishes nor notifies hidden, though it still counts the error. A null listener is still a no-op. Code 3 still requires a bundle and throws without one. Callers elsewhere that constructed or referenced the receiver from outside the module probably need a look now that it is internal.

Tests should pin the order. After code 4 then code 2, the listener receives onAdHidden, and the state ends up FINISHED. Code 2 on an ERROR session without a prior show must not notify hidden but must increment adsErrors by one. Code 0 delivered twice must report displayed only once. Code 0 with a null bundle must report hardware acceleration as false.